The previews sync service does not build. Its imports name a package that does not exist in the project, and its event bus calls use single-letter method names (a, c, d) whose meaning is unclear and which the greenrobot EventBus does not offer. The service should build against the app's real utilities and the greenrobot EventBus. It should still register on the bus, report each account's sync result, and unregister when it stops.

Today the service imports PreviewFetcher, ThreadUtil, EventBus and Subscribe from a placeholder package. It calls eventBus.a(this) in onCreate. In onDestroy it calls eventBus.d with a failed SyncAllFinishedEvent for each account still pending, then eventBus.c(this). When an account finishes, it calls eventBus.d with SyncAllFinishedEvent(syncId, success), where success means no failed previews were recorded for that account. From those call sites I read a as register, c as unregister and d as post. The pairing in onCreate and onDestroy and the event argument both fit, so I will map them that way. I could write a thin wrapper that keeps the short names, but it would only hide the real API, and the fetcher and the device setup util already call org.greenrobot.eventbus.EventBus directly.

ThreadUtil moves to com.google.android.apps.audition.utils, and EventBus and Subscribe to org.greenrobot.eventbus. PreviewFetcher now lives in com.google.android.apps.audition.sync.remote. That is probably this service's own package, so it needs no import, but I still need to confirm that. In onDestroy the failure events must still go out before unregistering. The service's handler methods need the greenrobot @Subscribe annotation, which I should check, because greenrobot's register probably rejects a class with no annotated methods. A test should cover four things: onCreate registers the service, a completed account posts success true only when nothing failed, onDestroy posts a false result for every pending account, and the service then unregisters.